When someone takes a screenshot while reading a system post, nothing happens: the post screen never offers the capture for sharing, although other parts of the app suggest it should. Reading a post should bring up the screenshot share sheet with its list of channels, including the option to save the image to the device. Separately, jumping between pages of replies through the page counter has no test, so it could break unnoticed. Both behaviours should work and stay covered, because readers rely on them to pass posts along and to reach later replies.

In SystemPostActivity, the setup path that records wapTag from postSessionKey calls initView() and then shows the loading view, but nothing in that path arranges for screenshots to be noticed. The field isScreenShotListening defaults to true, which reads as "already listening" even though no listener has been set up. My guess is that whatever starts the screenshot watcher checks this flag and skips itself when it is already true, so the true default would quietly suppress it. I still need to confirm how the flag is read and written by showCropShare and any observer teardown.

The fix I want is small: default isScreenShotListening to false, so the first attempt to listen actually goes ahead, and call showCropShare() right after initView() in that setup path, with a short comment saying screenshots of the page are offered for sharing. Calling it after initView() matters because the share sheet is attached to this activity and the views and state it depends on should exist first. I would rather not move the listening logic into a new lifecycle hook, because the activity already has showCropShare and a flag to track it. Wiring up what is there keeps the change narrow.

There are edge cases. If this setup path can run more than once in the activity's life, showCropShare could register twice. That is probably why the flag exists, so showCropShare should set it once listening starts. I need to check that it does, and that teardown resets it, so a returning activity does not stay deaf. A bad screenshot path, or a file that cannot be decoded, should not crash the post screen. The screenshot test uses a real small PNG, so that case is out of scope here.

For the screenshot test, I do not rely on the real Android screenshot detection, because it is hard to drive under Robolectric. Instead I write a 10×10 PNG into the cache directory and call CropScreenShareDialog.showShareDialog directly with a ShareEntity. After idling the main looper, I find the fragment under the tag "post". Its rvShare list should hold exactly 6 channels. After I measure and lay out the RecyclerView so it has child views, clicking the sixth channel should save the image, and I wait until the Pictures folder under the external files directory exists and holds exactly one file. This checks that the sheet opens from the post screen and that saving writes a file, not just that a dialog appeared.

For page jumping, I add ten replies to thread 3 on the test server. I rename the first one to "the first reply", then add an eleventh reply copied from the tenth with pid 110, a later dateline and the content "the last reply". The counter tv_page should then read "1/2", and the first page should contain the first reply. Clicking the counter opens a picker dialog. I click the second entry in its first row, then wait until the page shows the last reply and check that the first reply is gone. That proves the view actually moved to page two and did not just add the new rows to the old ones.

The test file needs new imports for RecyclerView, CropScreenShareDialog and fastjson's JSONObject. The test also reads dialog.binding.rvShare directly, so that binding has to be reachable from the test package. I need to confirm that before relying on it.